The static slot on ServiceHolder that records whether the crash reporter has been installed is called just "service". That name hides what it holds and invites misuse as a generic holder. It should carry a name that says it holds the crash reporter, with startup behaviour unchanged.

Right now the application's onCreate installs a CrashReporter as the default uncaught exception handler. It does this only when PlatformSupportProvider reports the platform as available and ServiceHolder.service is still null. Afterwards it stores the reporter in that field, so it is installed at most once per process. The field is typed CrashReporter, but its name says nothing about that, and the comment above the check has to explain what it tracks. Renaming the field to crashReporter makes both the check and the assignment read plainly. I prefer this to wrapping the field in an accessor or moving the guard elsewhere, because the logic is already correct and only the naming is misleading.

The guard condition, the assignment, and the comment all move to the new name. Any other code that reads or writes ServiceHolder.service probably needs the same update, so I still need to search the project for it. A test should confirm that the reporter is installed only once across repeated onCreate calls, and not at all when support is unavailable.